When loading the park list fails, either from a server error message or a network error, the list's pull-to-refresh or load-more indicator keeps spinning. For a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed load should stop the indicator and allow a clean retry. The static activity instance should also not outlive the activity.

Today the two error callbacks of the park list request, showServerMessage and showNetworkError, only dismiss the loading dialog and show a toast or network error. They never tell the list view to end its refresh or load-more state, so the spinner hangs. The success path probably advances currentPage before the request when loading more, which I still need to confirm. If so, a failed load-more leaves the counter one ahead and the next scroll requests the wrong page. I'll add one helper taking isClearItems, shared by both callbacks so they can't drift apart. When clearing, it calls listView.stopRefresh. Otherwise it calls stopLoadMore and decrements currentPage. I'm not resetting the page on a failed refresh, since that path probably sets the page itself.

Separately, the static instance field keeps a reference to a destroyed activity. I'll null it in onDestroy, but only if it still points to this activity, so a newer instance isn't cleared. A test should check that after a failed load-more the indicator stops and currentPage returns to its earlier value.